The filter registry test skips the Glisten and Halo entries when it checks that every entry builds its filters. The reason given is that the assets do not yet hold the built-in stickers those two filters load (mapping/filter/star and sunshine). Once those assets are present, every registry entry, Glisten and Halo included, should be checked to build a non-empty filter list, so that a regression in either is caught.

Right now everyEntryBuildsItsFilters walks FilterRegistry by index until getFilterInfo returns null. For each entry it asserts that FilterFactory.getFilters(context, index) is non-empty, but it skips any entry named "Glisten" or "Halo". The comment gives the cause: both load the built-in stickers mapping/filter/star and sunshine, and the assets did not hold them. With the stickers now expected in the assets, the exception only hides failures.

I am dropping the name check entirely rather than narrowing it, so the loop asserts uniformly, with the entry name as the failure message. I still need to confirm the star and sunshine assets are actually packaged where the test context reads them, or the two entries will fail immediately. The explicit class-order assertions for Lamp and Unreal that follow stay unchanged. The test should now pin down that Glisten and Halo produce at least one filter, just like every other entry.